In the connection result runnable, `run()` copies `this.holder` into throwaway locals such as `flexibleHolder` and `flexibleHolder2` before using it. They add noise and make each branch harder to follow. The code should read the holder directly, with no change in behaviour. That means the same preference write, mode value, broadcast, finish, disconnect and toast, in the same order in both branches. Sibling listeners and runnables have the same clutter and should be tidied the same way.

Today the success branch (mode 0) copies `this.holder` into `flexibleHolder`. Through it, the code gets the `DeviceConnectListener` from `extra`, writes `connectedToDevice` as true, sets `nativeRequested` and `AppConfig.modeKey = 3`, broadcasts `SHOW_INTERSTITIAL` and finishes the activity. The default branch copies the holder into `flexibleHolder2`, disconnects the `ConnectableDevice` in `value` if it is not null, then shows the long `connection_failed` toast. The aliases carry no meaning. `holder` is read, never reassigned, within `run()`, so reading `this.holder` each time gives the same object. I could give the locals better names instead. But one field read behind a clear name like `this.holder.extra` is easier to read than another name. I am keeping `listener`, `connectableDevice` and `context`, because they name the casted values and remove repeated casts.

The same pattern shows up in `ConnectResultRunnable` (which sets mode 1), `DeviceClickListener`, `BrowserClickListener` and `DownloadClickListener`. I am cleaning those up together. In `DownloadClickListener`, `browserActivity` is still used after its per-branch assignment goes away, so its declaration and assignment need a look there. There is no behaviour to pin down beyond the current order of steps. A test could check that success persists the flag and sets mode 3 before it broadcasts and finishes. It could also check that failure with a null device still shows the toast.